The nearby-stops map only works for the first position. Location updates stop after the first fix, so moving doesn't refresh the stops. If updates did keep coming, each new result would fit the camera to every stop ever shown. A result that arrives before the map is ready would also crash. The map should follow the user, and updates should end when the map screen closes.

Right now `NearbyStopsCallback.done` clears the map and then adds each stop's marker. The bounds it fits the camera to come from `activity.boundsBuilder`. That field is final and shared across every result, so once the location service keeps sending updates, the fitted area would keep growing to include old stops. Clearing the markers is not enough. I'll reset the builder to a fresh `LatLngBounds.Builder` in the same place I clear the map. That means the field in `StopMapActivity` can no longer be final, and its comment needs updating. The callback also dereferences `activity.map` with no check. A result can land before `onMapReady`, so I'll skip drawing when `map` is null. The next location update will redraw anyway, so nothing needs queueing.

The error path stays as it is: a toast, with the markers left untouched. Separately, the service has to keep running, and the activity has to stop it on destroy. The test should cover three things: a second location redraws only the new nearest stops, a null map doesn't throw, and destroying the activity stops `LocateMeService`.